The trip launch card view holder no longer compiles against the current Kotlin and UDS component APIs. The card's image view, the line-of-business icon resource and a nullable findViewById lookup need to be accessed in the way those APIs now expect, so the module builds again.

In TripLaunchViewHolder, the background image subscription passes fullBleedCard.imageView into loadImageAndFit. The line-of-business loop gets its icon through a free function, getIconRes(lob), and then calls setImageResource directly on the result of findViewById<ImageView>(R.id.lob_icon). Sibling holders such as TripPlanningCardViewHolder are being moved to fullBleedCard.getImageView() and setImageDrawable. That suggests UDSFullBleedImageCard exposes its image view through a getter here rather than as a property. The icon lookup probably now lives as an extension or member on the lob type, and findViewById gives back a nullable result.

I'll keep each fix small: call getImageView(), use lob.getIconRes(), and add !! after findViewById. That matches what the other files do. A plain null check would only hide a layout mistake, while !! fails fast if lob_circle_icon loses its lob_icon view. A test should check that each lob adds one icon view with the right resource, and that the missing-image drawable is set before the media subject emits.